The sticker gallery fragment works, but parts of it are hard to read. Variables carry names such as selected_pos, file1 and listFile3 that say nothing about what they hold; selected_pos even suggests an index when it holds a category name. There are redundant casts on getActivity(), a bare API level number in a version check, and a needless temporary in the adapter. I want the code tidied so its intent is clear to the next person, with no change at all to how the gallery, the store launch or the drawer toggle behave.

The fragment reloads categories when the store activity returns. It reads the "result" extra into a variable called selected_pos, walks stickerCategoryArrayList, and for each entry whose name contains that string reloads the grid and moves the strip's selection to that index. The name misleads: the value is a category name, and the index is i. In loadStickerCategory the sticker root folder sits in file1, and in the sticker loader the directory listing sits in listFile3. Neither name says what it holds. I rename them to categoryName, stickerFolder and stickerFiles. Each is local to its method, so nothing outside the method is affected.

In the store-button handler, getActivity() is cast to Activity twice before being passed to AppManage.getInstance and showInterstitialAd. A fragment's getActivity() already returns a subclass of Activity, so both casts are noise. I drop them. I still need to confirm those two AppManage methods take Activity, or a supertype of it, and not some narrower type. If so, dropping the casts does not change which overload is chosen or the order of the call, and the store still opens only from the completion callback.

The drawer slide callback guards toggleButton.setX with SDK_INT >= 11. The comment says setX exists only from API 11, and Build.VERSION_CODES.HONEYCOMB is that same level. So I use the constant, which reads as intent and leaves the comparison unchanged. In onCreateViewHolder the ViewHolder goes into a local only to be returned on the next line, so I return it directly. The (Activity) context casts passed to getStickerPath stay, because context is probably typed more broadly than Activity and the cast may be needed there.

I am keeping this pass strictly behaviour-preserving. The comments point out two oddities. The result match is a substring test, so several categories can trigger a reload. The "thumb" filter checks the whole absolute path. I leave both as they are here. Changing either is a behaviour change that deserves its own review, and mixing it into a rename would hide it. For the same reason I keep the loop bounds, the notifyDataSetChanged and notyfydata calls, and the select_pos assignment exactly as they are.

Since nothing observable should change, a test checks sameness. Returning from the store with a category name should still reload the grid and highlight the matching strip entry. Tapping the store button online should still show the interstitial and then open the store with request code 444. Sliding the drawer should still move the toggle by the same offset. A clean compile also confirms the cast removal type-checks against AppManage's signatures.